LogoutHelper clears the local session in two places: the branch with no Facebook session, and the Graph-request callback after the server confirms success. The two copies are already written differently, one with a lambda and one with an anonymous Realm.Transaction, and they could drift so that one kind of logout leaves prefs, the locker service or cached articles behind. Every logout should clear exactly the same local state, however it is triggered.

Right now the same cleanup sequence appears twice. In the else branch, used when no Facebook request is needed, and in the response handler when the JSON reports "success" as true, the code clears authPref and settingPref, calls LoginManager.getInstance().logOut(), stops the locker service through NavigationUtils, deletes all RealmArticle rows in a Realm transaction, and closes the realm. The steps match today, but the transaction is written once as a lambda and once as an anonymous Realm.Transaction. That difference shows they were copied and edited by hand, and the next person to add a cleanup step could easily update only one path.

I'll move that sequence into one private static method that takes the two prefs, and call it from both places. Both call sites keep their own follow-up: onSuccess runs only if it is non-null, and the response handler keeps its try/catch that reports to onError. I'll write the shared body with the anonymous-class form of the transaction, which works whether or not lambdas are available. I'll annotate the parameters @NonNull, so the NonNull import needs checking. The order of the steps does not change, so prefs are still cleared before the Realm work, and onSuccess still runs only after the realm is closed.

A test should check that both paths, with and without a Facebook session, end with empty prefs, no RealmArticle rows, and onSuccess called. It should also check that a response whose "success" is not true clears nothing.